Typing in the amount field of the member wallet dialog (recharge or balance adjustment) should update the form's amount text. Today no text-change event kind applies to that field. Amount entry is needed so staff can record recharges and adjustments correctly.

TextChangeEvent maps an old form to a new one by kind. Right now it only handles the staff form's kinds: 23 for phone, 24 for employee number and 25 for name, each through StaffFilter.with. The wallet dialog's amount field now sends its edits through a TypedEventForwarder created with 0, which wraps the onAmountChange callback, and the state it renders from is a WalletForm. That means an amount edit needs its own kind that produces an updated WalletForm. I'm adding kind 10, which casts the form to WalletForm and returns withAmountText(text). That is the same update the old dialog code applied inline. Putting it here keeps the one-class-per-edit pattern and avoids a separate wrapper just for this field.

I'll note the mapping in the class comment next to the staff kinds. A kind only works with the matching form type, so if kind 10 is ever applied to a StaffFilter it fails on the cast. I still need to check how TypedEventForwarder mode 0 builds its event, because that call must pass kind 10. A test should confirm that kind 10 on a WalletForm changes only the amount text and leaves kinds 23 to 25 as they are.